The menu has a Christmas button, but tapping it does nothing. The Christmas rooms, starting at room 101, can't be reached from the menu. Finishing one of them also writes into the main progress, so Continue then jumps to a Christmas room instead of the player's own. Players need a Christmas level-select page with the same locking rule as the normal one: each room passed opens the next. Christmas progress must be kept and saved apart from the main game. While that page is open, the main menu buttons underneath must not react to taps.

Right now `christmasLevelsButton` is built as an `UnseenButton` but never passed to `attachAndRegisterTouch`, so it never receives a tap. There is no page behind it, so rooms from 101 on can only be opened directly, as the tests do with `openRoom(101)`. All touch areas in this scene stay registered at once and overlap on screen. The only thing that decides which set a tap is checked against is whether `selectLevelBackground` is visible. Any new page has to fit that pattern instead of relying on touch registration.

I'll add a second page modelled on `createLevels`. It has its own background, which uses the `SELECT_CHRISTMAS_LEVEL_BACK` texture, and a 4 by 5 grid of blocks laid out with the same offsets. The number sprites and lock sprites go onto that background as children, so they show and hide with it and need no separate visibility loop. The tap blocks are attached to the scene and registered, since they are invisible buttons anyway. I'll also give the page its own Home button at the same spot as `goHomeButton`. That keeps its handler separate from the main page's Home logic, which also resets `currentLevelPage` and the level items.

In `onAreaTouched`, the Christmas check has to come before the existing branch. If the Christmas background is visible, only its Home button and its blocks count. Anything else returns false. That is what stops Continue, which sits under the grid, from starting a room. A block opens only when its index is `<= CHRISTMAS_COMPLETED_LEVELS`, which is the same rule as the main page: the room after the last one passed stays open. It sets the Christmas current index, sets `CURRENT_LEVEL` to the Christmas starting level plus the index, and goes to the game screen. Tapping a locked block still plays the click and consumes the tap, but opens nothing. Tapping the Christmas button from the main menu refreshes every lock's visibility from the stored Christmas progress before showing the page. That way a room passed since the last visit shows as open.

The progress cause lives in FadeInScene. It increments `CURRENT_LEVEL` and saves it as `COMPLETED_LEVELS` whenever it is higher. Passing room 101 therefore makes the main game believe rooms up to 101 are done. That branch needs to split. Above the Christmas starting level, it should compute the Christmas index and store it only when it beats `CHRISTMAS_COMPLETED_LEVELS`, through a separate save call. Otherwise it keeps the old main-progress rule. The new constants and the save/load for Christmas progress in `Constants` and `Saver` still need a look, so they persist and reload like the main value. `GameDriver` also has to reset the two Christmas fields so tests start clean.

There are layout edge cases. The Christmas button region starts slightly above Continue and overlaps it. I'm not rearranging the buttons here, so a tap near the top of that region should reach Christmas only. I attach the Christmas background after `createLevels`, so it probably draws over the main level page. The two pages are never visible together anyway.

A menu test should open the Christmas page with nothing passed. It should check that the first lock is hidden and the other nineteen are shown. It should tap a locked block and the spot where Continue sits, and confirm the scene is still the menu. Then it should go Home, tap Continue, and reach Stage1. The room-chain test should reach 101 through the page, finish it, restart, and confirm two things. Continue still opens Stage1 and main level 2 stays locked, while the Christmas page now opens room 102.